The SDK's GraphQL type and adapter classes carry `@StabilityInferred` annotations that import from `androidx.compose.runtime.internal`. That ties a plain networking SDK to a Compose runtime dependency and an internal API. The goal is for these sources to build and be consumed without Compose on the classpath.

Right now `ModMemberInput_InputAdapter`, a `CompositeAdapter<ModMemberInput>` object whose read path always throws, is annotated with `@StabilityInferred(parameters = 0)`. It imports that annotation from `androidx.compose.runtime.internal`. The same annotation and import sit on the other type holders, such as `App`, `Auth`, `Chat`, `User` and `Subscription`. They also sit on the input data classes, such as `SendMessageInput` and `UpdateProfileInput`, and on the mutation variables adapters. Nothing in these classes uses Compose. The annotation looks like something a Compose compiler step would emit rather than something meant for hand-maintained source. It also points at an internal package that can change.

I am removing the annotation and its import everywhere rather than adding Compose as a dependency of the SDK. Adding the dependency would keep an unneeded runtime coupling. The adapter's behaviour stays as it is, because only the annotation and import go. After the sweep, the module should compile with no Compose dependency, and a search for `StabilityInferred` in the SDK should find nothing. Some headers use `parameters=0` without spaces, so the search has to match the name alone rather than a spaced pattern. The build configuration should probably be checked to confirm that any Compose dependency kept only for this annotation can be dropped.